The residential details screen's view binding cannot be built against the ButterKnife library the app depends on. It calls view-lookup helpers and a click-listener callback under short, unclear names (a, b) that do not match the library's API, so the class fails to compile. I want the binding written against the real library API, consistent with the other form fragments' bindings. Each field should still bind to the same view ID, and each click, selection and check handler should still fire as before. This matters because the residential details step of the application form depends on it.

The binding class wires every field of the residential details fragment to its view and attaches the listeners. Plain fields go through Utils.a(source, id, description, Class). Views that carry both a field and a handler are found with Utils.a(source, id, description), then cast with Utils.b(view, id, description, Class). The four click handlers are anonymous DebouncingOnClickListener subclasses that override a no-argument a(). Those handlers are the residential address, permanent address, cancel form and save form. None of those names fit the ButterKnife API. In that library, Utils offers findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener declares doClick(View) as its abstract method. The override of a() is marked @Override, so the compiler rejects it outright. The Utils.a and Utils.b calls would not resolve either.

The fix is a renaming that keeps the same meaning. The three-argument lookup becomes findRequiredView. The four-argument lookup on source becomes findRequiredViewAsType. The four-argument cast of an already-found view becomes castView. Each click callback becomes doClick(View p0). The handlers ignore that parameter and call the target method with no arguments, as they do now. The ID passed to each call and the description strings stay untouched. That matters because those strings are what the library puts in its error message when a required view is missing. The stored view references stay, and so do the final modifiers on the overrides. The comment explaining why the address click is debounced stays too.

I considered another route. I could add a small local helper exposing a and b that forwards to the library. That would keep this file building, but it duplicates library code and hides the real API. The employment and personal details bindings are moving to the same butterknife.internal Utils and DebouncingOnClickListener names, so one convention across all bindings is simpler. Rewriting the fragment to call findViewById by hand would also work. It would mean a much larger edit, though, and would break the pattern the other fragments follow.

The spinner's OnItemSelectedListener and the checkbox's OnCheckedChangeListener are plain Android interfaces. They need no change beyond sharing the same lookup calls. One detail needs care. For views bound both as a field and as a handler, the cast must apply to the same view instance that receives the listener. That way the field and the listener always refer to one view, which is why castView on the found view is right rather than a second lookup. The llPermanentAddress and llMonthlyRental layouts are bound with findRequiredViewAsType as LinearLayout, same as now. The ID spellings et_permenant_rd_city and et_permenant_rd_pincode are kept exactly, since they must match the layout.

Other things still need a look. This file's import block needs checking, because the other bindings now import butterknife.internal.DebouncingOnClickListener and Utils, and the import here must point at butterknife.internal. The unbind method probably clears the stored views and listeners, and it should not refer to any renamed member. Any remaining binding classes in the project probably use the same short names and need the same treatment. The Gradle ButterKnife version should be one that provides these Utils methods.

A test should host the fragment under Robolectric, the way the new listing fragment test uses a host activity. It should pin down a few things. Inflation and binding succeed without an exception. Every annotated field is non-null and of the expected type. Clicking save and cancel reaches onClickingSaveForm and onClickingCancelForm. Toggling the permanent-address checkbox reaches onCheckedChange with the new state. It would also be useful to check that two rapid clicks on the residential address field trigger onResidentialAddressClicked only once.